The interstitial manager still calls PrefsStore through the old accessor names, get(context), getValue and put, while other code now calls getInstance, getString and putString. The Baidu interstitial binding flag should be read and replaced through those names, so this file matches and compiles.

After an interstitial is shown, AdInterstitialManager checks whether "BaiduCustomerInterstitialBindding" holds a non-empty value. If it does, the flag is deleted and "BaiduCustomerInterstitial" is written as the sdkName, ecpm and current epoch millis joined by pipes. The surrounding catch only prints exceptions, and the report has already been sent by then. The rest of the project now calls PrefsStore.getInstance(...).getString and putString; VideoFragment and the new bdnews activities do this. This file still uses get(context).getValue and put, and those names probably no longer exist.

I'll rename only the calls and leave the logic alone. That means the same keys, the same emptiness check, the same delete-then-write order and the same value format. delete keeps its name because the other callers don't suggest it changed. A test should check that when the binding flag is present, it is cleared and the new key gets a three-part pipe string. When the flag is empty, nothing should be written.